Loading ExportFileType fails because the handle it resolves against the compiled type system no longer matches the schema resources on the class path. Every use of the type breaks at class initialization. The bindings need to line up with the current compiled schema again so export requests and responses work.

ExportFileType's static `type` field calls `typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sA32E0AA9D4EEBC429D136891CBB2A9D9`, then calls `resolveHandle("exportfiletype8f94type")`. The interface's own comment warns that a mismatch here makes every use of the type fail. The compiled schema resources now give this type a different handle suffix, so the old string no longer resolves. The system name stays the same, so only the handle needs to change, to `exportfiletype6211type`. Regenerating the whole binding would be a larger step. Editing the one string keeps the enum constants and the comments intact.

The same drift hits the sibling bindings: Datafile, Datafiles, DatafileResponse, GPSExportsDocument, GPSExportsResponseDocument, Campaign, CampaignInfo, CampaignsInfo and CampaignStatus. All of them need their handles updated together. A partial update would still break on whichever stale class loads. A test should build a GPSExports request that uses ExportFileType values such as RINEX_OBS. It should also parse a response with Datafile entries, which proves every `type` field initializes.